The drawer in FormOrder still sends users to the old screens. The quick-order entry opens Order_Cepat instead of the map-based ordering flow. When no one is logged in, the login entry opens the old phone login instead of the email login. Both entries should lead into the current flows so users don't get stuck in outdated screens.

FormOrder's drawer handler switches on the selected position. Position 3 currently starts Order_Cepat. The next case calls session.logoutUser() if session.checkLogin() is true. Otherwise it starts Login with a "status" extra of "1". The app's entry point is moving toward FormOrder: Splash now opens it, and SessionManagement.logoutUser reopens it. So the drawer needs to point at the current screens, which are MapsActivity for ordering and Loginmail for signing in.

I keep the "status" extra on the login intent. Loginmail now reads it and passes it on to Login or register depending on whether the account exists, so the value must keep flowing. The logged-in branch stays as it is. I still need to check that MapsActivity and Loginmail are declared in the manifest. A test should confirm that drawer item 3 starts MapsActivity, and that the logout item, when logged out, starts Loginmail with status "1".